The merge document view builds its form and resets its fields using bare byte literals as value types, such as (byte) 0 and (byte) 8. A reader has to know by heart that 0 means a string and 8 means a document link. The same habit shows up in many other views and starters. I want these type arguments written with the named type constants on Value instead, so the intent is readable and a wrong digit stands out. Behaviour must stay exactly the same: every field keeps the type and empty state it has today.

Today MergeDocumentView declares its fields with calls like new Value( (byte) 0 ) for DocumentType, SourceQuery, SourceId and TargetQuery, and new Value( (byte) 8 ) for Source, Target, Tested and Performed. The confirm handlers repeat these literals when they clear state. Changing the document type wipes both queries, Source, SourceId, Target, Tested, Performed and Documents. A new source query clears Source, SourceId and the test markers. A new target query clears Target and the test markers. Before a test run, Performed and Documents are reset. Each of these spots repeats the same magic numbers, and nothing but memory ties 0 to string and 8 to document link.

This is a readability problem, not a behavioural one, and the risk is that the literals drift. If someone types (byte) 7 where 8 was meant, a field quietly changes type and the reset logic breaks in ways the UI only shows later. Named constants make each declaration say what it means. They also keep this view consistent with the other classes being cleaned up in the same sweep. There, (byte) 4 becomes Value.TYPE_DATE, (byte) 2 becomes Value.TYPE_DOUBLE, and the 0 and 8 cases get the same names I use here.

The one thing I must get right is overload resolution. Value has a constructor taking a byte type code, and it clearly also has one taking an int, because new Value( 400 ) is used for the Width property as a plain number. If TYPE_STRING or TYPE_DOCUMENT_LINK were declared as int, new Value( Value.TYPE_STRING ) would silently pick the int constructor. It would produce a numeric value 0 instead of an empty string-typed value. So I need to check that these constants are declared as byte, with the values 0 and 8, before relying on them. The same concern applies in other files that use the two-argument form, such as a date or a string plus a type code.

I limit this to the codes that have a clear name. The Documents field is reset with (byte) 7 in several handlers, and I leave that literal alone for now. Whether a matching constant exists for it, and what it should be called, still needs a look, and I would rather not guess a meaning here. Likewise (byte) 1 and (byte) 3 in other starters stay as they are in this pass. The property values such as Collection names, OnConfirm action strings, Width and the Show flags are untouched. The comments explaining why each reset happens stay valid because the resets themselves do not change.

Beyond this file, the sweep touches starters and views for employee charts, credit memos, the SAP export, item sheets, employee shares, time accounts and the mass data generator. All of them follow the same mapping. Other callers probably still use raw bytes and can be converted later. The mapping only has to be applied consistently, with no change to which code goes where.

A test should pin down that the constants equal the old literals and have byte type. A small check that new Value( Value.TYPE_STRING ) and new Value( (byte) 0 ) report the same type and are both empty would do. The same holds for TYPE_DOCUMENT_LINK against 8. For the view itself, confirming a new document type should still leave Source, Target, Tested and Performed as empty document links and SourceId as an empty string, exactly as before.